In the avatar-loading code of MineFragment, the member id read from preferences under "id" is stored in a variable called `headpic`. That name suggests a picture path rather than a member id, which misleads anyone reading how the avatar URL is built. The variable's name should say what it holds, and behavior must not change.

Right now the code loads the "id" preference into a local called `headpic`. It then builds the avatar URL by appending that value and ".jpg" to the member uploads path. The nearby comment already says the URL is keyed by member id, so the name contradicts both the preference key and the comment. A reader could easily think `headpic` holds a stored image path or file name and reuse it wrongly. I'll rename it to `mid`, a short form of member id, and update the one concatenation that uses it. I'll keep `head` and `time` as they are, since their meaning is clear enough.

This is a pure rename inside one method. The preference keys, the URL format and the cache-invalidation logic based on "headtime" all stay the same. I should still check whether `headpic` is referenced anywhere later in the method, because every use must be renamed. No new test is needed beyond making sure the built URL is unchanged for a given id.